When the limits file defines more than one operator, the monitor cut treats all their limits as one combined set. Every DOM interval must then satisfy every operator at once. Two operators meant as alternatives, such as a normal temperature band and a hot one, wipe each other out, and no time is kept.

Each operator should instead stand on its own. A DOM's result should hold the intervals that pass any one operator's limits, listed in time order. Each interval should describe only the quantities and limits of the operator it came from.

Right now `analyze` walks every operator in the `OperatorGroup` and pours its fixed and derived limits into one list. It sorts that list by `limitIndex` and then, for each DOM, applies every entry in turn. A fixed limit goes through `control.cut`, which hands back the group. A derived limit goes through `cutDerived` on the group in place. After all the cuts, `describe` annotates each surviving interval using the full sorted array. So the operator boundary is thrown away at the first step. Take a temperature limit of [10, 25] in one operator and [29, 31] in another. Applied one after the other, they leave nothing, because no record can satisfy both. The operator grouping in the schema means nothing under this scheme.

I want each operator's limits applied together, in `LimitIndex` order within that operator, and starting fresh from the DOM's records. The intervals from each operator are then gathered into the DOM's single `IntervalGroup` and ordered by time. One tempting option keeps the pooled list and sorts by operator first, then index. But it still cuts one shared group, so it only changes the order of an intersection, not its meaning. Another option is one `IntervalGroup` per operator per DOM. That would change the shape of the result callers read, which is one group per DOM carrying its `DomID`, filename and the copy of all limits in `MonitorLimitsCutOn`. Keeping one group and merging its intervals is the smaller change for consumers.

`describe` also has to become operator-aware. An interval from the hot operator should carry only the temperature, since that is all that operator limits. An interval from the normal operator carries temperature and high voltage. The class comment needs rewording to match. Intervals now come from any one operator rather than surviving every operator, and each carries its own operator's limits. I also need to check how `control.cut` builds its result when handed a group that already holds another operator's intervals. It probably needs a clean starting group per operator, with the results merged afterwards.

Some edge cases need care. Two operators can reuse the same `LimitIndex`, as both do here with index 1; that is now harmless because the orderings are independent. A derived limit computes its mean over the intervals of its own operator only, so the high-voltage mean must not mix in the hot stretch. Operators whose bands overlap could produce overlapping intervals. Sorting by begin time keeps the list ordered, but I should not quietly merge them, since they describe different limit sets.

The test should pin this down with two operators. "normal" holds the fixed temperature [10, 25] at index 1 and the 5 % derived PmtHv at index 2; "hot" holds temperature [29, 31]. I use 50 records 1000 apart, hot at records 15 to 24, and high voltage of 1200 at records 35 and 36. The expected intervals are 0–14000, 15000–24000, 25000–34000 and 37000–49000. Their temperature branch means are within 0.03 of 20.25, 30.0, 20.25 and 20.25. The hot interval has exactly one monitored quantity; the others have two, with the high-voltage mean at 1000.

To keep that test readable, I add small builders for an operator and for a fixed limit entry. Building each `OperatorType`, `LimitsType` and `FixedLimitEntry` by hand twice would bury the intent. Under the old pooling, this setup would yield no intervals at all. So the test clearly separates the two behaviours, and it checks both the per-operator quantities and the time ordering.